The "开心钓鱼" fishing game cannot be used yet. The home grid has no entry for it, and the fishery-switching part of the fishing screen does not build against our HTTP client. Two places have this problem: the popup that re-requests Launch to get the current fishery list, and the three ChangeFishery requests for fisheries 1, 2 and 3. Both need to work with the client's own callback type. The game should then open from home, and its launch, cast, pull-up and fishery switching should behave as intended under tests.

In FishingHomeActivity, the fishery popup calls HttpClient.getInstance().request in four places. One re-requests "seaFishing"/"Launch" with an empty JSONObject, and three send "ChangeFishery" with fishery_id 1, 2 and 3. Each passes an anonymous `new Callback()` that overrides onFailure(Call call, IOException e). The bare name `Callback` probably resolves through the file's imports to OkHttp's callback interface. HttpClient.request probably expects the project's own `callback.Callback`, which has the same onFailure shape, so the anonymous classes are of the wrong type for that parameter. That is why these requests don't compile against the client.

I want to keep the fix narrow. The file probably uses OkHttp's `Call`, and possibly OkHttp's `Callback` elsewhere. Switching the import could make other references resolve to a different type, so I'd need to check those first. Writing `callback.Callback` at these four call sites removes the ambiguity and touches nothing else. The overridden method bodies stay the same. That includes the comment noting that the popup is dismissed before the ChangeFishery request and is not shown again if the request fails. I still need to confirm that `callback.Callback` declares exactly the methods these anonymous classes override.

Besides this, HomeActivity needs a "开心钓鱼" cell pointing at FishingHomeActivity so players can reach the game. A Robolectric FishingScreensTest should pin the behaviour down. On launch, the bait count and the welcome toast should appear. A cast followed by a pull-up should show the caught fish and stop the water timers. A rubbish catch should update the bait count and close the popup when it is sold. Fishery switching through the popup is also worth covering if the test server can answer ChangeFishery.